When the countdown in MainActivity reaches zero, it switches which layout is showing by passing the raw integers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The visibility switch should say plainly which layout becomes visible and which is hidden, with no change in behaviour.

The countdown runnable checks sec <= 0. When it fires, it removes mUpdate from the handler, calls lay1.setVisibility(0) and lay2.setVisibility(8), and then shows the custom interstitial. Those numbers are the values of the platform's View.VISIBLE and View.GONE. A reader has to know that to see that lay1 is revealed and lay2 is taken out of the layout entirely, rather than only made invisible. A slip to 4 would quietly mean INVISIBLE and still keep lay2's space.

I'll use the named constants in place of the literals. That needs an import of android.view.View, which the file doesn't have yet. The values are identical, so the runtime behaviour stays the same, and nothing else needs to change. Other setVisibility calls elsewhere in the file, if there are any, probably deserve the same treatment, so I'll check for them. A test only needs to confirm that after the countdown ends, lay1 is VISIBLE and lay2 is GONE.